The preferences helper has a duplicate "2" family of methods: putString2, getString2, getBoolean2, putBoolean2 and remove2. Call sites use these instead of the plain getString, putString, getBoolean, putBoolean and remove. Readers can't tell which variant to use or whether the two behave differently. The logout and cart-recovery helper, the valet order screen, the cart screen and the login screen all call the "2" names. Calls should go through the standard names, so there is one obvious way to read and write preferences. Stored keys and behaviour must stay the same.

In the logout helper, every preference access goes through PrefsStore's "2" methods. These cover clearing chosen_client_id, building the cart key from login_name and chosen_client_id, and removing or saving the serialized cart. They also cover reading it back for the recovery prompt, writing crash_recover_data_from, and setting and checking KEY_LOGOUT. The valet order activity, the cart activity and the login activity use the same suffixed calls for keys such as needCheckStock, synBaseGoods, device_is_checked_new, union_id and the LoginActivityname slots. The suffix carries no meaning I can see in these callers, and having two parallel names invites people to mix them.

My approach is to move each call site to the unsuffixed method with the same argument shape: putString, getString, putBoolean, getBoolean and remove. I still need to confirm in PrefsStore that the plain methods write to the same preferences file and return the same defaults as the "2" versions, an empty or null string and false. If they don't, the cart key could start coming back null, or the logout flag could read differently, and crash recovery would quietly stop offering the cart. One alternative is to keep both families and mark the "2" ones deprecated. That still leaves two names for one operation, so I prefer moving callers over outright. The multi-process calls for trade_id, p_skey and p_mskey already use their own named variant, and I leave them as they are.

Semantics must not shift. Passing null to putString still has to clear a value, because chosen_client_id, the cart key and crash_recover_data_from are all cleared that way. The synchronized block that checks KEY_LOGOUT before writing the cart keeps the same condition. In the valet activity, the last sync time keyed by userName plus "lastest_synchronized_time" keeps its key. Other files beyond these probably still call the "2" methods, so I'll search the project and convert them all. Once nothing references the "2" methods, I can delete them.

For testing, I'd check the following against a real preferences store:
- Setting chosen_client_id and login_name, pausing the activity, and reopening restores the same cart prompt.
- setLogoutFlag(true) stops onActivityPause from saving.
- Clearing the client id makes buildCartKey return null.
- Values written before the switch can still be read afterwards, which would catch any mismatch in storage between the two method families.